In KsActivity, the local variables that hold the course name and description taken from the launching intent have unclear names, `na1` and `ms2`. This makes the display code hard to read. They should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of confusing identifiers.

Right now the activity reads the "na" and "desc" extras from its intent into `na1` and `ms2`. It then writes them into `nameView` and `textView3`, concatenating with an empty string. Nothing in those names tells a reader which view shows what. The fix is a plain local rename to `name` and `desc`, matching the extra key for the description. I'll leave the intent keys themselves ("na", "desc", "ti", "url") alone. Callers elsewhere probably put extras under those keys, and changing them would be a behavioural change I don't want here.

The empty-string concatenation stays as it is. It turns a missing extra into the text "null", and altering that would be a separate change. The variables are local, so nothing outside this method needs updating. A quick check that the activity still shows the same name, description and member count for a given intent is enough.